The application and activity-retained component contracts still implement entry points nested inside the Hilt retained-component manager, which the Hilt version now in use no longer exposes in that form. Both contracts should compile against the current Hilt entry-point types, so the app builds and retained-component injection keeps working.

ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a type nested in the manager class. ActivityRetainedComponent does the same with the nested ActivityRetainedLifecycleEntryPoint. With the current Hilt internals, these entry points are probably expected through top-level wrapper interfaces in the same dagger.hilt.android.internal.managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So each contract should import and implement the wrapper instead of the nested type. The other parents stay as they are: ApplicationInjector, FragmentContextFix.FixEntryPoint and GeneratedComponentMarker on one contract, and RetainedComponentType, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponentMarker on the other.

I keep both contracts matched so the retained builder and lifecycle lookups resolve the same way. I still need to look for other code that casts to or references the nested types, for example generated component implementations. A test should build the application component, obtain a retained component through the builder entry point, and reach its lifecycle entry point without any cast failure.